On the set-pattern screen, after drawing a pattern and tapping Continue, the pattern view ignores the confirmation drawing, so a new pattern can never be confirmed and saved. The user should be able to redraw the same pattern to confirm it, with the grid held in place meanwhile.

Today the Continue handler, PatternRedrawClickListener.onClick, calls updatePatternFromModel. It then hides continueButton, shows confirmButton, relabels defaultButton to tab_back and sets patternView.drawEnabled to false. Because drawing is switched off, the second stroke the user makes on patternView is probably ignored, so Confirm has nothing to compare against. updatePatternFromModel also probably does not take in the stroke that was just drawn, so I want the activity's processDrawnPattern here. That needs a look in the activity.

I will keep drawing on and set patternView.moveEnabled to false, so the grid is frozen rather than the input. The toggle and done listeners must set moveEnabled back to true instead of drawEnabled. The retry listener should also call processDrawnPattern, and the stale comments need updating. A test should drive real touch events: draw a shape, tap Continue, and check the title shows DRAW_PATTERN_HELP_II. It should then draw the same shape again, confirm, and check the screen that opens. It should also cover a mismatched second pattern.